Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, and explanatory comments are needed to say what those numbers mean. Readers should be able to see intent directly, with the named View constants used everywhere and no change in behavior.

In TicketListObserver.onChanged, the loading spinner spn_loading is hidden with setVisibility(8), and a comment beside it explains that 8 means View.GONE. That comment exists only because the literal is opaque. The same pattern repeats in the bottom bar badge, the bonus handlers, RateActivity, ProductListAdapter and OrderHistoryFragment. I will use View.GONE, View.VISIBLE and View.INVISIBLE directly. The numbers are the same constant values, so behavior stays identical. A lint suppression or a shared helper would be the alternatives, but both add indirection where the framework constant already says what is meant.

In this file I need to import android.view.View, because the class may not reference it yet. I will drop the "8 is View.GONE" comment, since the code now says it. Elsewhere I will keep comments that explain ordering, such as hiding the view before any check, and trim only the part that decodes numbers. No test should change, though hiding the spinner on update could be pinned down.